The layer panel's row buttons in the image editor call helpers named for pages: favourite toggling, excess-item removal, pin enabling and disabling. These names do not match what the buttons actually do to layers. Anyone reading the click handler cannot tell which button hides, deletes or reorders a layer. The buttons should dispatch to clearly named layer actions.

Right now LayerButtonAction launches a coroutine on the view model's scope and switches on kind. Kind 1 goes to PageFavoriteToggler, 2 to ExcessItemRemover, 3 to PagePinEnabler, and anything else to PagePinDisabler, each called with viewModel and item.layer. The names suggest page metadata, but these buttons belong to a layer row. Sibling handlers have the same mismatch: TabClickHandler calls PageSyncTrigger, and the selection collectors call PageMetaUpdater and its relatives.

I'll introduce layer-named actions and rewire the branches without changing the kind numbering. Kind 1 becomes LayerVisibilityToggler, which sends a copy with isVisible inverted through LayerUpdateCommand. Kind 2 becomes LayerDeleter, which runs DeleteLayerUseCase only while more than one layer exists. Kind 3 becomes LayerUpMover and the remaining kinds LayerDownMover, which pass true or false to MoveLayerUseCase. I'm keeping the call shape, constructing with the view model and layer and then invoking, so the dispatch stays a plain rename. The tab click and the collectors get the same treatment. A test should pin down the kind-to-action mapping, for example that kind 3 moves the layer up and an unexpected kind moves it down. It should also check that deleting the last remaining layer does nothing.